The device parameter settings screen misbehaves when network calls fail or the device info has not loaded. If fetching device info, submitting settings, or polling the command result fails, the progress spinner stays up and nothing tells the user. Tapping the switch or submitting before the data arrives can crash the screen. Failures should close the spinner and show a clear message, and actions made too early should be handled gracefully.

Today all three observers in this view have empty onError bodies: the device-info fetch, the parameter submit, and the command-result query. When any of them fails, mProgressView is never dismissed, so the screen stays blocked behind a spinner and the user gets no feedback. The fix in each onError is to dismiss mProgressView and show a Toasty.error naming the step that failed. That way the user knows whether the info load, the submit, or the result query broke. I am not adding retry logic here; a message plus the existing refresh path is enough for now.

There are two crash paths. First, the dgz switch keeps its state only in the view tag, and the click handler casts mDgzimg.getTag() to boolean. If the tag has not been set yet, probably because device info has not arrived, unboxing null throws. I will just ignore the tap when the tag is null rather than guess a default, since a default could write a wrong dgz on submit. Second, the submit branch builds the request by reading fields from mInfo, so a null mInfo needs its own branch that shows an error asking the user to refresh. The guest check stays first. Tests should check that the spinner is dismissed on each error, that a tap with a null tag does nothing, and that submitting with a null mInfo shows the toast and sends no request.